In the game input dialog, after the text audit comes back, the logged tag or role entry uses whatever is currently in the edit field. If the user keeps typing while the audit is pending, the log records text that was never audited. The log should hold exactly the text that was sent for audit.

At present `refresh()` reads `mBinding.editGameContentEdt.getEditTextContent()` when the audit callback fires. It then builds a `GameTag` or `RoleInfo` from that value, chosen by `editType`. The doc comment even states this as intended: edits made during the wait get logged. But `postAudit(text)` sends only its argument in the single "CREATOR_TEXT" entry. So the logged value and the audited value can differ whenever the field changes between request and response. The fix is to keep the text inside `postAudit` in a field, `auditedText`. `refresh()` then uses that instead of re-reading the view, and the comment is rewritten to match.

An alternative is to disable the field while the request is in flight. That changes the UI, though, and still depends on reading the view. Storing the string is smaller and exact. One edge case is overlapping requests: a second `postAudit` overwrites `auditedText`, so an earlier response would log the newer text. That probably needs a look at how often requests can overlap. A test should change the field after `postAudit` and check that the logged `GameTag` or `RoleInfo` carries the posted text.